On the login screen, when a sign-in attempt fails with an error shown on the phone field, the sign-in button stays disabled and the progress indicator keeps showing, so the user cannot try again. Separately, the rounded green-outlined button image renders empty. Both should work properly.

In the sign-in failure callback, the code switches on the error and calls setError on phoneInput, falling back to R.string.unknown_error. It never re-enables signInButton or calls hideProgress, so the screen stays stuck after any failure. Probably the button is disabled and the progress shown when the attempt starts. The fix is to restore both after the switch, so every error branch, including the default, is covered once instead of repeating the calls in each case. I still need to check the success path, which likely navigates away and may not need the same reset.

In the bitmap-building method, a GradientDrawable gets a shape, a 2dp stroke in button_green and a 30dp corner radius, and is drawn to a canvas. Its bounds are never set, so they default to empty and draw produces nothing. Setting the bounds to 0, 0, width, height before drawing fixes it. A test should make a sign-in fail and confirm the button is enabled and the progress hidden, and check that the generated bitmap has visible stroke pixels.